The on-screen keyboard only draws its rows as one centred block of keys. On wide screens and tablets, where thumbs cannot reach the middle, users want a split layout that separates each row into a left and a right half with a gap between them. The normal, unsplit layout must look exactly as it does now.

Today `onDraw` in `KeyboardView` sizes each key as a tenth of the view's width. It centres every row of `ROWS` by its letter count, and the loop index serves both as the slot position and as the index of the letter to draw. I am adding a public switch for split mode. When it is on, the width is divided by 11 instead of 10, so a full ten-letter row plus one empty slot still fits. Each row is centred as if it held one more key. I considered drawing two separate centred blocks, but keeping a single slot index and skipping one slot after the first half leaves the rounded-rect code and the text placement untouched.

The loop index then has to be separated from the slot index. Letters come from `charAt(k)`, while positions use the shifted `i`. Otherwise the letters after the gap would be read one position too far. The first `(length + 1) / 2` keys stay on the left, so odd-length rows put the extra key on the left half. With split off, `middle` is 0, and the slot index, key width and centring are the same as before.

Because the switch is a plain field, whoever sets it probably needs to call `invalidate()`. That caller still needs a look. A test should compare the key rectangles for a ten-letter row and an odd-length row in both modes, and check that each rectangle shows the right letter.